Several Kotlin files import RxJava types under cryptic aliases. In the chat room adapter, Disposable is imported as b_2 and LambdaObserver as k_2, and other files alias Functions as RxFunctions. The reader has to check the import block to learn what these names mean, which makes the subscription wiring and the AutoDisposable overrides harder to follow and review. Every affected file should refer to these types by their real names, with no change in behaviour.

In ChatRoomAdapter, Disposable is imported as b_2 and LambdaObserver as k_2. The init block builds a k_2 from adapterChanges() with the standard Functions placeholders, subscribes it to items.changes(), and adds it to disposables. The two add overrides from the disposal delegate take a b_2. The aliases add nothing, since nothing else in the file needs those short names for a different type, so a reader has to keep decoding them. I want each file to use the type's own simple name.

The fix is to drop each alias from its import and rename the uses. I am not going to fully qualify the types at each use site, which the long io.reactivex.rxjava3.internal.functions.Functions references already do. That style is noisy, and the aliases would still be there. Before removing an alias, I need to confirm that no other import in the same file already brings in a different Disposable or LambdaObserver, because dropping the alias would then make the name ambiguous. The add(disposable, key) override must keep matching the interface signature. That holds because b_2 is the same type as Disposable, so only the spelling changes.

The same aliases appear in other adapters, a fragment, a settings view, a binder and an activity, so I will apply the same rename there. I will leave the fully qualified emptyConsumer() calls as they are, to keep this change narrow. No behaviour changes, so a successful compile and the existing adapter tests are enough. Any test only needs to confirm that the subscription is still added to disposables and is released on dispose.